When a list is built with the adapter constructor that takes a handler and a rounded-last-row flag, the right-hand buttons on LIST_TYPE_02 rows do nothing when tapped. Taps on those buttons should reach the handler the caller supplies, as the caller expects.

The four-argument constructor of ListItemAdapter, taking context, items, handler and roundedLast, gets the inflater, keeps the items and the roundedLast flag, but sets this.handler to null and drops the handler argument. Its Javadoc even says so: LIST_TYPE_02 right buttons get no click listener. Probably the view-building code attaches the listener only when the handler field is non-null, so any caller using this constructor silently loses button clicks. The fix is to store the handler that is passed in, the same way the other fields are stored. I also update the Javadoc so it no longer describes the null behaviour.

A caller that passes null still ends up with null, which probably keeps today's no-listener case. The other constructors probably need a look to confirm they store the handler the same way. A test should build the adapter with a real handler and roundedLast set, get a LIST_TYPE_02 view, click its right button, and check that the handler receives a message.